In ActivityTemplateAd's setup, the local FrameLayout.LayoutParams that positions the inflated root view has the same name as a class field. A comment has to warn readers about the shadowing, and it is easy to confuse the two. The local should get a distinct, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the method declares a local named layoutParams and sets it up by orientation. In portrait it is MATCH_PARENT wide and WRAP_CONTENT tall. Otherwise it is dpToPx of 320 wide and WRAP_CONTENT tall. It gets Gravity.CENTER and is passed to activity.addContentView along with the inflated activity_native_tmp view. A field with the same name exists on the class, and the existing comment says the local shadows it and positions only the inflated root view. Anyone editing this later could easily write to the wrong one, or assume addContentView uses the field. I'll rename the local to rootParams, since its only job is positioning the root view. Then I'll cut the comment down to that purpose, because the shadowing note no longer applies. Renaming the field instead would mean tracking down every other use of it, which is more risk for no gain. Renaming the local keeps the change inside this one block.

Values, gravity, inflation and the single addContentView call all stay the same. The field itself is untouched, and it still needs a look to confirm nothing here was meant to set it. The same cleanup of unclear names goes on in sibling ad classes at the same time. A test, if one is written, should check that the added root view's params are MATCH_PARENT or the 320 dp width depending on orientation, centered and WRAP_CONTENT tall.